Changing the deck builder's mode or included and excluded cards in quick succession can leave the screen showing the wrong decks. An older request can finish after a newer one and overwrite its results, or its failure can switch the screen to the empty view. Only the most recent deck request should update the list and the loading, empty or result state.

Right now requestDecks sets the state to LOADING, builds the mode string and calls Client.requestDeckBuilder with an anonymous ClientCallbacks. Both onResponse and onError act on whatever arrives: onResponse parses the JSON into DeckBuilderModel entries, and onError calls setState(STATE.EMPTY_VIEW). Nothing ties a callback to the request that is current, so a slow earlier call can override a later one. Cancelling the network call would need support from Client that I can't rely on. Instead I'll keep a counter, mDecksRequestId, in the fragment. Each request captures its own value in a final local, and both callbacks return early when that value no longer matches the field.

I also bump the counter as soon as requestDecks is entered. That way any callback already in flight is invalidated at once, even if something between entry and the client call returns before a new request goes out. The id the request captures comes from a second increment just before the call. This probably relies on callbacks arriving on the main thread, because the field is a plain int; that is worth checking in Client. A test should start two requests, finish the first after the second, and check that neither the stale result nor a stale onError changes the list or the state.